Composables across the app type their column and row layout policies as androidx.compose.ui.layout.L_2, an unclear name that hides what the value is. This file should say it is the measure policy type, so readers can follow the layout code. The same renaming is happening in other screens.

In AnimatedTutorialContent, the column setup calls w_2.a(S.k_2.c, alignment, composerImpl) and stores the result in a local named measurePolicy, but its declared type is L_2. That name carries no meaning, so a reader has to go find the class to learn it is the layout's measure policy. The type is being renamed to MeasurePolicy across the project. Here that means swapping the import of androidx.compose.ui.layout.L_2 for MeasurePolicy and changing the local's declared type. Nothing else in this method changes: the group keys, the compositeKeyHash read and the composerImpl.p() call all stay as they are.

I am changing the type name rather than only using var or adding a comment. That keeps the code explicit and matches how the other screens declare the same value, some through the fully qualified name and some through an import. The t_2 import sits beside it and stays untouched. I still need to check that the renamed class exists and that w_2.a returns it. Any leftover L_2 references in files I have not updated would break the build, so compiling the whole module is the real test. Behaviour should not change.